The impact analysis page shows summary tiles next to its grids: direct impact as source and as target, upstream and downstream impact, and business rule, SQL extract and lookup impact. No test checks that these tile counts agree with the rows the grids actually return. If the tiles drift from the grids, users see numbers that contradict the lists beneath them. The tile counts should be covered alongside the existing grid checks.

This test already seeds impact data for a set of columns, then asks each multi-column grid endpoint for its rows. It asserts, for example, one business rule row from getBusniesrulegridForMultiple, one lookup row and one SQL extract row. The statistics actions (loadDirectImpactStatistics, loadIndirectImactStatistics, loadOtherImpactStatistics) put a map of tile name to count into the loadimpactstatics attribute, and nothing checks them. I want to assert, against the same session and columns, that the tiles report the same counts: 2 as source and 0 as target, 2 upstream and 0 downstream, and 1 each for BusinessRule_Impact, SourceextractSQL_Impact and LookUp_Impact. The tile keys have to be spelled exactly as the actions emit them, including the odd casing and the misspelled action names. I should check those in the actions.

I will add a small private helper, stat, that calls an action and pulls one tile from the map. I'll join related tiles into one string such as "2/0", so each failure message shows all of them together. The cast of the attribute to a map of strings is unchecked, which is fine in a test. The zero counts matter too: they confirm that the target and downstream tiles don't pick up source-side rows.